The list, tile and roll card layouts bind many values that the item card models do not yet provide. These include banner, timer, badge, comment, creator, link, source, folder-action, type-icon, selection and loading state. Each of these values should come from the card model, so that every layout reads one consistent source.

Separately, the "date taken" line only checks which kind of item the card holds. It should show only when the item really has a date the picture was taken and the folder is sorted by that date. Otherwise cards can show an empty date, or hide a real one.

Today `isDateTakenVisible` in `BaseItemCard` returns true when the item is none of `UndatedItem`, `UndatedStuffItem` or `UndatedEntry`, and the parent folder's `sortOptions.mode` is "date_picture_taken". The card's own item type stands in for the real question, which is whether a date exists. A regular item whose `datePictureTaken` is blank still passes, and the card would show an empty date. I'll ask the data directly with `Utils.isNotBlank(item.datePictureTaken)` and keep the sort-mode condition. That also drops the three undated imports. Whether those wrapper types are still referenced anywhere else needs a look before anyone removes them.

The larger need is that `FullCardModel` is gaining the full set of values the list and tile layouts bind. `SourceCardModel` is gaining the roll tile values, some of them the same names. As an open base class, `BaseItemCard` has to satisfy all of these. I'd rather implement each one once here, derived from state the card already computes. Spreading them across subclasses invites drift. For example, `bannerVisibility` and `labelVisibility` follow `pinnedVisibility`, `commentVisibility` follows `countVisibility`, and `draweeVisibility`, `previewVisibility` and the small type icons follow `imageVisibility`. The interfaces carry several aliases for one concept: `commentCount` and `numberOfComments`, `highlight` and `highlights`, `itemTypeId`, `itemTypeIndex` and `mimeType`, and the checkbox variants. Each alias delegates to a single getter, so they cannot disagree. The shared roll-tile members are covered by these same overrides, and `NewItemCard` supplies the roll-specific ones, such as `arrowVisibility` and `avatarUrl`.

A few values need real rules rather than plain delegation. The timer shows `datePictureTaken` when the date-taken line is visible and falls back to `createdAt` otherwise. Its visibility is forced visible in the first case and otherwise uses `timeStampVisibility`. `isTimerActive` and `isTimerPaused` both mean "showing date taken". `cardStyle` returns the note background for notes, 0 when `getCardBackground` is null, and the white card drawable otherwise. Documents show their upper-cased file extension as the category. The folder actions need both a folder card and the matching permission: delete needs `canTrash`, rename needs `canEdit`, and share needs `canManage`. `getRootVisibility` hides non-folder cards while an `ActionRequest` is pending with `showItems` false, so a folder-picking move or copy shows only folders. Checkboxes appear only when `selectionCount > 0` and the card is selectable.

Edge cases follow from these rules. `item.folderName` and `item.source?.subtitle` may be null, so the string getters fall back to empty text. The matching visibilities check blankness, so they never show an empty row. `isImageLoaded` needs an `ImageInfo` that has a URL and is neither pending nor failed. I'll put that in a private `isReady` extension so it stays readable. `isLoading` covers a pending image as well as `item.isInProgress`. The creator row needs both a group folder and non-null `creatorInfo`. `reactionButtonVisibility` excludes trashed and pending-upload items.

Beyond this class, the two interfaces and `NewItemCard` change alongside. I need to confirm that `Context` and `Drawable` are imported here. I also need to check that every subclass still compiles against the final members, such as `isDateTakenVisible`. The layouts themselves should then bind these names instead of computing state inline.

Tests should pin down the date-taken change. An item with a date in a date-sorted folder shows the date and reports `isTimerActive`. A blank date, or any other sort mode, hides it and makes the timer text fall back to `createdAt`. They should also cover root visibility for item and folder cards under an `ActionRequest` with `showItems` false. Further cases are checkbox visibility at zero versus positive selection counts, the permission gates on folder actions, and `cardStyle` for notes and for cards without a background.